Several activities identify their dialogs with bare integers. 1001 is the loading dialog they build themselves, and 1002 is the long-press option dialog they ask the parent tab activity to show. Those numbers are repeated across many files. Nothing ties a caller's 1002 to the parent's handler, or every 1001 to its matching removeDialog call, so a typo or a renumbering would break things silently. The ids should be defined once under meaningful names and used everywhere, with no change in behaviour.

At present this activity calls showDialog(1001) in the task's onPreExecute. It builds the loading dialog through DialogFactory.createLoadingDialog when onCreateDialog gets 1001. It calls removeDialog(1001) both when the task finishes and in onSaveInstanceState, so a recreated activity does not get the dialog back. On long press, if it has a parent, it calls getParent().showDialog(1002). The parent then reads the pressed item back through getLongclickCommonEvent. The same literals appear in StoryAlbumThumbActivity, TipActivity, StoryAlbumActivity, FriendsNearbyActivity and UserTaggedAlbumThumbActivity, and the parent's handling has to agree with 1002 by convention alone.

I'll introduce a shared constant holder in the constant package, next to LikeType, named DialogId, with LOADING and OPTION. They must be compile-time int constants, not an enum, because they are used as case labels in onCreateDialog's switch and passed to the int-based showDialog and removeDialog APIs. Keeping the values at 1001 and 1002 keeps behaviour identical. That matters because the parent tab activity probably switches on 1002 too, and it needs a look so it can use DialogId.OPTION as well. Any other place that still uses the raw numbers needs the same treatment, or the names mean little.

This is a pure rename, so the edge cases are about keeping call sites paired. Every showDialog(LOADING) must still be matched by removeDialog(LOADING), both when the task completes and before state is saved. The standalone fallback when getParent() is null stays as it is. A test should check that the constants keep their values, that a long press inside the tab host still brings up the option dialog, and that the loading dialog is built, removed on completion, and not restored after rotation.